The yes/no confirmation dialog misbehaves. Pressing a key that is not an answer, or even accepting, can run the "go back" handling as well. Accepting the "return to main menu" question lands on a title screen whose menu images were never loaded. The dialog should wait for a real answer. Accept should go only where the answer leads, and the back key should return to the board, the previous screen or the pause menu. The main menu should come up fully drawn. Text pages also start line scanning too early.

In the screenState 11 handler, the accept branch (-6) ends with break, and so does the default branch. Control then falls into the code after the key switch, the block that starts with the subState == 1 check. I take that block to be the back handling. So an accepted answer, or any unrelated key, probably also runs the back logic and undoes or overrides what the answer chose. I will make accept and default return instead of break, so only the back key reaches that block. I will also update the comment to say where back goes: the board for subState 1, state 35 for 10, otherwise the pause menu. The subState 0 answer sets screenState to 1 and starts the title music, but nothing reloads the menu images first, and the pause or game flow probably freed them. Calling loadMenuResources before setting screenState to 1 fixes that. A test should open the dialog with subState 0, check that it stays at 11, press the left soft key, and expect screenState 1 with menuItemImage non-null.

Separately, three text-scanning paths reset to line scanning as soon as charIndex equals lineCount. Early in drawing, both are probably still at their starting values, so the reset fires too soon. I will guard all three with drawStep > 4 so they behave the same way.